Trace calls in the IMAP integration panel manager pass bare numbers, 1 and 4, as the severity level. A reader has to know the tracer's numbering to tell a routine debug message from a real problem, such as a missing certificate path or protocol version in ilmt.xml. The same habit runs through the LMT communication manager, the version utility and the framework utilities. I want every trace call to state its level by name, so the code reads clearly and cannot drift from the tracer's own definitions. What gets logged, and at which level, must not change.

Every diagnostic in this class goes through DebugTracer.trace(level, className, methodName, message), and the level is always a literal. Most calls use 1. That covers the "illegal param from EMS" guards in getServiceIntegrationPanel, getImapInterationPanel, closeImapInterationPanel and activeImapInterationPanel, the begin and end markers in login and logout, the dispose message for ImapCommMgr, and the userType and ProxyNEIP dumps in createImapOnlineModel. A handful in setSSLConfig use 4, only where a fallback to SSLHelper.getDefaultLMTConfig() also comes back null. So the code does draw a real distinction between a routine note and a broken default configuration, but only someone who knows the numbering can see it.

The cure is to use the tracer's named levels: DebugTracer.DEBUG_TRACE where the code passes 1, and DebugTracer.EXCEPTION where it passes 4. LmtCommMgr, VersionUtil and FrameworkUtil need the same treatment, because they use the same literals. FrameworkUtil also passes 3 in getDefaultOutputFile, and that maps to DebugTracer.SOFTWARE_ERROR. Before I rely on these names, I need to confirm that DebugTracer defines them with exactly those values. I also want them to be static final int compile-time constants, so every call site stays byte-for-byte equal to what it does today.

I could define local constants in each class, or add a small helper such as traceDebug(...). I prefer neither. Local copies repeat the numbering in many places, which is exactly what I am trying to remove. A helper would change every call's shape and spread a new API across the project. Naming the level at the call site, against the tracer's own constants, keeps each call readable and keeps one source of truth.

This is a mechanical change, and the risk lies in picking the wrong name. I must map 1 to DEBUG_TRACE and 4 to EXCEPTION with no judgment calls. If I "upgrade" a message while I am at it, for example raising "fail to login" or "can not find the ne info" to a higher level, I change runtime filtering, and that belongs in a separate decision. The class name, method name and message text stay as they are. So does the control flow around each call: the early returns of null or -1, the setSSLConfig fallback that puts SSLHelper.getDefaultNEConfig() on the model, and the final return 0 in closeImapInterationPanel.

Several call sites are split over two lines, as in LmtCommMgr, or carry //$NON-NLS-1$ markers, as in VersionUtil. A find-and-replace on "trace(1," catches the ones written with or without a space after the comma, but not trace(3 or trace(4, so I have to search for trace(1, trace(3 and trace(4. The other files whose paths I have not yet covered need the same sweep. Any other literal level I find there needs the tracer's matching constant, not a guess.

For verification, a clean compile with no remaining numeric first argument to DebugTracer.trace is the main check, and a grep can enforce it. A small test can assert that DebugTracer.DEBUG_TRACE equals 1, DebugTracer.SOFTWARE_ERROR equals 3 and DebugTracer.EXCEPTION equals 4. If anyone renumbers the tracer later, the test will catch the silent change in severity across these call sites. Beyond that, with the trace output captured, a login and logout against an NE should produce the same lines at the same levels as before.